Two task tests, TaskCollectTest and TaskTrackTest, each spell out the same steps for police01 to open a sub-task's result and then the record collected for it. The duplicated sequence should live in one shared place, so a change to that path means editing it only once.

Right now TaskCollectTest signs in as police01 and opens PoliceTaskExecuteActivity with the sub-task's "subTaskId". It then settles for 1500, clicks "linear_collect_info", and settles for 1500 again. TaskTrackTest repeats those exact steps. Only the assertions afterwards differ: one expects CarDetailActivity with the plate, the other ClueDetailActivity with the clue id. Both tests already go through the shared TaskFlow helper, which wraps host and server. So the natural home is a method on TaskFlow that takes the sub-task JsonObject. I prefer that to a base class or a static utility in one test, because TaskFlow already holds similar step sequences like receiver.

Each test then needs only a single call, and the PoliceTaskExecuteActivity import goes unused in both and should be dropped. Timings and the click target have to stay exactly as they are so behaviour doesn't change. The existing assertions on the top activity and screen contents already pin down that the helper lands where it should, so no new test is needed.